The ledger, booking and fleet screens that share the common ledger view model expect to find a set of states and helpers under particular names, and the view model does not offer them. These include loading flags, event holders, the selected entity id, the chosen payment mode, a date range, a dirty flag and a way to load one entity's transactions. The contact and transaction repositories are also private, so those screens cannot reach them. The screens need to compile and work against this shared view model without each one keeping its own copy of this state.

Today LedgerCommonViewModel takes the analytics logger, the localized-text helper, the contact gateway, the TransactionRepository and the preference store, all as private constructor properties. It holds compose states such as selectedContactState and selectedEntityTypeState, a deleteEvent, a _ledgerDetailsEvent, the document card list, and a fetchByTag helper. The screens built on it read and write state under other names: loading, search-loading and submit-loading flags, loading events as a flow, generic ledger and transaction events, an entity id, a document or payment-mode state and a date range. They also reach into the repositories directly. None of that exists under those names, so they cannot use the shared model.

I'd rather add a thin naming layer to the view model than rename the existing members. Other code probably depends on selectedContactState, deleteEvent and the rest, so renaming them risks breaking it. That is why selectedContactValueState, selectedEntity, deleteEventsAlias and translator are plain getters that return the existing objects, not copies that could drift apart. The genuinely new state becomes new fields: MutableLiveData of Loading for the three loading flags, a MutableStateFlow for loadingEvents, untyped LiveData for the two event holders, and compose mutableStateOf holders for entityId, documentState (a string resource id) and a Calendar-based dateRangeState. I'm also dropping private from contactRepository and ledgerRepository so the screens can call them.

loadDefaultEntities just forwards a tag to fetchByTag with no name filter. loadEntityTransactions is a suspend function. It calls getLedgerDetails with the type, a null second argument and entityId.value, then posts the result to _ledgerDetailsEvent. If entityId is still null, the repository receives null. How it handles that still needs a look. postValue makes it fine to call from a background dispatcher. isDirty is a plain var, not observable state, so nothing recomposes on it.

Tests should check that each alias returns the very same instance as its backing member. They should also check that loadEntityTransactions passes the current entityId through to getLedgerDetails and publishes the result on the details event. Finally, they should check that loadDefaultEntities behaves exactly like fetchByTag for the same tag.